The channel screen's icon path builds one vertical segment from an internal node class with an unclear name (l0.r_2) instead of Compose's public path node type. The icon geometry should stay exactly the same, but the path should be written with the standard, readable Compose API so it is easier to maintain.

Inside ChannelScreenLambdas, the icon path is built with a builder whose node list, path.k, is appended to directly. The comment notes that nodes is the same list object as path.k, so a node added there sits between the path calls before and after it. The appended element is l0.r_2(4.0F). Its name is unclear, and it takes a single coordinate of 4.0F, which matches an absolute vertical line. Compose's own class for that is PathNode.VerticalTo. Using it makes the intent plain and ties the code to the public graphics vector API rather than an odd internal type. I still need to confirm that r_2 really means an absolute move and not the relative RelativeVerticalTo; if it is relative, the shape would change.

I keep the direct list append instead of switching to a builder call. That way the ordering the comment relies on stays exact, and the rest of the sequence is untouched: path.p(-2.35F, 2.35F), path.i(), and l0.c_2.a(builder, nodes, fill). The import for PathNode has to be added. Other call sites that use r_2 probably need the same treatment. A test should check that the resulting node list has VerticalTo(4.0F) in the same position, between the surrounding commands, and that the icon renders unchanged.